When a screen is opened for a result and then changes its own intent (for example by calling setIntent, or by changing the intent it was started with) before it finishes, the driver no longer gets its result back to the screen that asked for it. The result may be dropped or sent with the wrong request. Android delivers the result by the original request, whatever the started screen does to its intent. The driver should do the same: the asking activity, or the fragment that asked, receives the result with its own request code. Tests of such flows should then behave as they would on a device.

Today, `asked` runs after a screen opens. It drains the bottom screen's started-for-result records until it reaches the one whose intent is `next`. If that record has a non-negative request code, it stores the intent in `forResult` against the newest controller. When that controller is later destroyed, and there is a screen below it (`at > 0`), the stored intent goes to `receiveResult` on the shadow of the screen below, along with the finished screen's result code and result intent. `receiveResult` has to work out who asked, and with which request code, from the intent. So the answer depends on the intent at finish time. If the started screen has replaced or changed its intent by then, that lookup can fail or match the wrong request. That is the bug.

The fix is to stop keying on the intent at finish time. I will capture the asker and request code when the screen starts, while the intent still matches what the app passed in. The instrumentation shadow already resolves this: `getTargetAndRequestCodeForIntent` returns an object holding `target` and `requestCode`. I call it reflectively on the shadow extracted from the activity thread's instrumentation, store that object in `forResult` (so the map's value type becomes Object), and on finish call `internalCallDispatchActivityResult` on the screen below with those two fields plus the result code and data. That call still routes to a fragment when the target names one. I considered copying the intent at start and still calling `receiveResult`. I rejected it because the lookup then still goes through intent matching at finish time, and a copy may not match how the instrumentation stored it.

Several points need care. Resolving early probably uses up the instrumentation's pending entry, which is fine because nothing else looks it up afterwards. I still need to check what the lookup does when it finds no entry, since it now runs for every request with a non-negative code. The `r.requestCode >= 0` guard, the `at > 0` guard, and delivery to the screen below whether or not it is on top all stay as they are. Reflection ties this code to the field names `target` and `requestCode` and to the method name, so a Robolectric upgrade could break it loudly.

The tests should cover three cases. First, a screen started for a result calls setIntent, or changes its intent's action or extras, then sets a result and finishes. The asker's onActivityResult should get the original request code, the result code and the data. Second, the same flow where a fragment asked, so that the fragment receives it. Third, the case where the finished screen was not on top, which should still deliver the result to the screen below it.